When a driver submits a reviewed pickup point, the app reports "SUCCESSFULLY SUBMITTED !" and moves on to the review points screen as soon as the request goes out. It does not wait to hear from the server. If the server refuses the review, for example because the token has expired, the point has already been dropped from the local list and the collected student rows are lost. A refused or unanswered submission should be reported as a failure and keep the preview open with its data, so pressing OK sends the same review again.

Today the OK button's listener in the preview dialog of ConformReviewPointActivity does everything at once. It removes the points from getSelectedPoint out of picPoints and stores the shortened list with setpickupPoints. It clears all_data and all_data_ab and calls reviewApiCall. Then, without waiting, it shows the success toast, starts ReviewPointsActivity and dismisses preDialog. When onComplete arrives later, it resets new_StudentArray, all_data and all_data_ab no matter what the Model says. So the screen always claims success, and the local point list is trimmed even when nothing was saved.

The cause is ordering. The success path runs in the click handler instead of the callback. I will leave the click handler with only the all_data resets and reviewApiCall. The existing comment says those arrays do not feed the request, which is built from jsObj, absent and new_StudentArray, so clearing them there is harmless. The point removal, the toast, the navigation and the dismiss all move into onComplete. They run only after the result has been checked.

onComplete needs to tell success from failure. I will cast the result to SuccessModel and treat isError() as a failure. A null getMessage() also counts as a failure, since it probably means no Output was read from the response. On failure I show "SUBMIT FAILED ! Please Try Again.." and return early. The early return skips the reset of new_StudentArray, the point removal and the dismiss. The preview stays on screen, and the next OK rebuilds the same request from the untouched jsObj, absent and new_StudentArray. The cast assumes the parser for this call always produces a SuccessModel, and that should be checked. A shared-parser approach might be tidier, but this activity already imports SuccessParser, so the cast is the smallest change.

In the tests, the existing submission test can no longer wait on the server having received the request. Navigation now happens only after the response, so waiting for a started activity is the stronger signal. It also guarantees the request has already landed before the JSON is compared. The new test should make the server refuse the review by overwriting the stored token with "expired" and then press OK. It should check for the failure toast text and that the preview is still showing. It then restores the real token and presses OK again. Only now should the next activity start and the success toast appear. The first student's name in the first recorded request must still be "Asha Rao", which shows the retry carried the same rows.

Edge cases are repeated failures and a double tap on OK. Each failure leaves the state as it was, so retries stay idempotent on the client. Nothing yet blocks a second tap while a request is in flight, and that is probably worth a look separately.